In SearchForPanel, the field that tracks whether the "Filter..." placeholder is showing is named searchForTextExist. That name says the opposite of what it means: the field is true when the user has typed nothing. This makes checks like the one in clearSearchFor easy to misread. Give the field a name that matches its meaning, without changing how the panel behaves.

The field is true only while the faded "Filter..." placeholder is in the text control. notifyFocusLost sets it when the text is empty and applies fadedTextColor and fadedTextFont. notifyFocusGained clears it and resets the colour and font to null. getSearchFor returns an empty string while it is set, and clearSearchFor skips clearing in that state. The Javadoc already says "True while the placeholder is shown", but the identifier suggests that search text exists. So a condition like !searchForTextExist reads as "no text" when it really means "real user text may be present". That mismatch is the whole problem. I could flip the field's sense to keep the old wording, but that would mean inverting every condition and the initial value, which is riskier than a straight rename. So I rename it to placeholderShown, keep the initial value false, and leave every condition as it is.

I still need to check whether anything outside this class, or any reflection or test code, refers to the old name, though it is private. The behaviour should not change. A test can pin down that getSearchFor returns "" after focus loss with empty text, and returns the typed text after focus is gained and text is entered.